The bot learns only each map's name and kind from the static data sent before the character list. It cannot see how maps connect, so tasks that must reach a town or the Temple need help getting there. The bot should learn each map's gates from that data, so it can route itself from the field.

The static-data reader in ImageDecoder loops over the maps. For each one it reads a UTF name and a kind byte and hands the kind to Settings2.setMapKind, and it sets Settings2.mapNames after the loop. Gate data only comes with MSG_MAP for the current map, so routing across maps has nothing to work with. The tests show the cost: the daily-quest test had to travel to the town by hand first, and the raid tests had to start on the herald's map. I extend each map entry with an unsigned gate count, then the target map, x and y of each gate as shorts, the same layout MSG_MAP uses. I store these as a flat int array through Settings2.setLinks. A count of zero simply gives an empty array.

The server writer and Settings2 have to change alongside this. Settings2 needs setLinks and a route search over the links, which travelToLevel can probably use. The Javadoc for the message must describe the new layout. Tests should start in the field and check that the task reaches the town or Temple on its own by these gates. They also need a teardown that returns to the field.